The card-making fragments override and call framework methods under single-letter names such as b, a, e, i, k, g, and use RecyclerView.v and RecyclerView.a_2. Against the standard Fragment, DialogFragment and RecyclerView APIs these overrides don't line up, and readers can't tell which lifecycle step each method is. The text input dialog should use the real lifecycle, argument, style and adapter methods. It should stay cancelable with the back key, hide the keyboard on dismiss, and keep showing suggestion strings. The comments should refer to the methods by their real names.

The input dialog fragment is written against names whose meaning is unclear. Its creation hook is b(Bundle), its view hook is a(LayoutInflater, ViewGroup, Bundle), and its start hook is e(). It reads arguments through i(), gets a context through k(), sets arguments through g, and sets its style through a(1, R.style.InputDialog). Its dismiss override is a(). The nested holder extends RecyclerView.v, the adapter extends RecyclerView.a_2, and the adapter reaches the item view as holder.a. An @Override on a name the real base class doesn't declare won't compile against the standard support library. Even where it resolves, nobody can map it to a lifecycle step without guessing.

I'm mapping each name to its standard counterpart by role. The creation hook becomes onCreate, the view hook onCreateView, and the start hook onStart, which is where the window layout is applied once the dialog exists. The argument bundle accessors become getArguments and setArguments, the context becomes getActivity, and the style call becomes setStyle with the same values. b() as a dialog getter becomes getDialog(), both in onCreateView (for FEATURE_NO_TITLE) and in onStart. The dismiss override becomes dismiss(), still calling super first and then hiding the keyboard on inputText. In the adapter, a(ViewHolder, int) is onBindViewHolder, b(ViewGroup, int) is onCreateViewHolder, a() is getItemCount, and holder.a is itemView.

The one call that needs judgment is b(true) in the creation hook. The existing comment says it retains the fragment instance across configuration changes so the cached rootView survives. On a DialogFragment, a boolean setter called right after super.onCreate fits setCancelable just as well. The rest of the file never relies on retention, since rootView is rebuilt when it is null. I'm reading it as setCancelable(true) and rewriting the comment to say the back key closes the panel. I'm not adding setRetainInstance, because that would change lifecycle behaviour on rotation beyond a rename. This is the place where the new names could shift behaviour, so it deserves a second look against how the activity shows the dialog.

I'm keeping the adapter's own helper methods, a(StringViewHolder, int) and a(ViewGroup, int), under their current names, because the framework overrides just delegate to them. Renaming them too would widen the change without making any override easier to read. The edge cases stay as they are. A null or empty original is still stored as "". When strings is null, no adapter is attached to the list and getItemCount returns 0. Each item's width is still set from getDisplayMetrics2. Comments that mention the lifecycle by the old letters ("read back in b", "set again in e") need their wording updated to onCreate and onStart.

The same renaming has to happen consistently in the sibling card-making fragments: the background, template and element fragments. There t, u and v become onResume, onPause and onDestroy, a(View, Bundle) becomes onViewCreated, l() becomes getResources(), and the grid layout manager's b(HORIZONTAL) becomes setOrientation. Their comments about where presenter callbacks are set and cleared need the new names as well. Any remaining callers elsewhere in the project that use the old letters on these classes probably need the same treatment and still need a check.

A test should build the input fragment through its factory and confirm several things. The arguments come back through getArguments with original non-null. The dialog is cancelable. The suggestion list shows one row per string and nothing when strings is null. Tapping a row reaches the selection listener. Dismissing the dialog hides the keyboard. For the other fragments, the test should pin down that the presenter callback is set in onResume and cleared in onDestroy.